The graph's bar layout goes stale when barCount, baselineIndex, minValue or maxValue change while the data stays the same. It keeps the old values until the data changes. The layout should update as soon as any of these parameters changes, so the graph always matches its inputs.

Inside the Graph composable, the layout is built with remember(data) wrapping a derivedStateOf. derivedStateOf only re-runs when snapshot state it reads changes, and canvasSize is such state, so resizing does refresh the layout. barCount, baselineIndex, minValue and maxValue are plain parameters, though. The lambda captures them once when remember creates it, and remember is only invalidated when data changes. A caller that passes a new barCount or range with the same data list therefore gets the old vertical step and bounds. The existing comment even spells this out as current behaviour.

I'll add minValue, maxValue, barCount and baselineIndex to the remember keys. That rebuilds the derivedStateOf whenever any of them changes, and canvasSize stays tracked as before. The other option, wrapping each parameter in rememberUpdatedState, is clumsier for values that are simply inputs. I'll update the comment too. A test should keep data fixed, change barCount or the min/max range, and check that the computed row step and bar positions follow.